When the single-camera controller is asked to open a camera that is already open, for example to move the preview onto a new surface, it reuses the open device. If that device later disconnects, nobody hears about it: the newest caller's error handler is never called, so the app sits on a dead preview with no message. The newest caller should get the disconnect or failure. Separately, camera enumeration should report each camera's horizontal field of view when the camera's characteristics allow it, and report none when they do not.

In SingleCameraController, each open bumps the token and posts its work to the handler. When a device is first opened, its state callback captures that open's token as mine and that open's onError. When a later open reuses the same device, no new state callback is created, so the callback still holds the old token and the old handler. On onDisconnected or onError, fail closes the camera and clears device, session and request if the camera is still current. It only calls the handler when mine equals token. A reused device never passes that check, so the disconnect is dropped. Even if it did pass, it would reach the wrong caller.

I will keep a deviceError field that every open sets to its own onError. The state callback will report through that field instead of the captured handler. In fail, I will report when the token matches or when the failing camera is still the current device. A device reused by a later open still belongs to that open, so its caller must hear about it. A camera that has been superseded and is no longer current stays quiet, as it does now. I would rather not build a new state callback on every open, because the device callback is fixed when the device opens.

The test opens camera 0 on surface A and waits for "A configured 1280x720". It opens camera 0 again on surface B and waits for "B configured 1280x720". It then triggers a disconnect through the camera manager's shadow. The next event must be "B error: Camera 0 disconnected", which also shows that A's handler did not fire first. Then it shuts the controller down.

For enumeration, the test gives camera 0 a 4 mm focal length and a 6.4 × 4.8 mm sensor. Camera 0 is mounted at 90°, so the picture's width comes from the 4.8 mm side. That gives about 62 degrees: 2·atan(2.4/4) is roughly 61.9. Camera 1 has no focal length or sensor size set, so it must report null. This checks that the orientation swap is used and that missing characteristics give no value rather than a made-up one.